The table manager screen no longer lines up with the reworked TableManagerContract. Its reload path still asks the presenter to load tables in a way the contract no longer declares. Its room and bind callbacks do not match the View interface it implements. Its list setup also uses short, unclear helper calls and an adapter flag that do not say what they do. The screen should build against the current contract, reload rooms and tables correctly, and read the same way as the other table and cashier pickers. That keeps the table screens maintainable as one unit.

TableManagerFragment still calls presenter.loadTables() from reloadTables(), but the reworked Presenter interface has no such method. Fetching rooms together with their tables is now queryRoomsAndTables(), so the reload should call that and keep the onLoading() call in front of it. The View callbacks onBindDone and onRoomsLoaded take ArrayList<RoomAndTableInfo>. I expect the View interface declares them with a raw ArrayList, as PopTableChooseFragment's onRoomsLoaded now does, and a generic parameter cannot override a raw one. So I'll use raw ArrayList in both overrides and pass data straight into the existing runOnUi handlers. That the handlers accept the raw list without trouble still needs checking.

The rest is readability. The screen's other call sites should use the same names the sibling fragments now use. WidgetUtils.d becomes initRecyclerView, the room list uses rvRoom.setupPaging(data.size(), 1, 4), and the desk adapter calls setOpenAnimationEnable(false) instead of setSelectable(false). That last one needs care, because the two names suggest different behaviour. PopFoodReturnFragment and PopFoodWeighFragment make the same swap on their adapters, so I'm reading the original intent as turning off the open animation, not selection. I'll keep the arguments exactly as they are: 0 for the recycler init, and 1 and 4 for paging. This is a rename, not a change in layout.

Other call sites probably need the same treatment. Anything in the fragment using the removed presenter methods (bindTable, CheckDesk, removeDesk, moveDesk, setDeskStatus and the rest) needs a look. So does the new onDeskBound callback on View, which the fragment must implement. A test should pin down three things: reloadTables() shows loading and calls queryRoomsAndTables exactly once; the room callback delivered off the UI thread still reaches onReloadDoneUi on the UI thread; and an empty room list leaves no room selected.